On the dynamic detail screen, tapping like on a comment, or on a reply within it, updates the comment's data, but the row the user is looking at does not refresh to show the new count. The right row should redraw, and a test should confirm both like paths.

In DynamicDetailActivity, the observers for praiseLiveData and childPraiseLiveData toggle isLikeFlag and change likeNum by one. Then they call notifyItemChanged on the data index plus one. The comment there states this offset but does not give a reason for it. The list has no header, so the offset is wrong. Adapter position equals data index, and the notification reaches the row below the one that changed. The tapped row keeps its old count. For the last comment, the notification points past the end of the list. I will notify sIndex for a top-level comment, and pair.second for a child comment's parent row, and fix the comment to match. I am not adding a header-count lookup, because the list has no header.

The existing test in DynamicDetailActivityTest already clicks iv_dianzan on the "first!" row but never checks the result. I will have the test wait until that row's iv_dianzan text reads "1". It will then click tv_reply_jiaoying on the same row and wait for that text to read "1" as well. Reading the text from the row found by comment content pins down that the visible row itself refreshes, not just the underlying data.